On the daily sign-in screen, the share-sign flow opens on its own as soon as sign-in info loads. It should not. Also, after signing in, the month reward status is stored in the repair count field, so the reward state and repair count come out wrong.

When the sign info request succeeds, the success handler stores the data in signInfo. It then calls openShareSign(data.getTime()) right away, before showDate and updateRewardButton. That means every visit to the screen pops up the share flow, even though the user has not signed in or asked to share. I will remove that call from the load path. Whether openShareSign is still reached after a successful sign-in, or whether a user action triggers it, needs a look at its other callers.

In the sign-result handler, result.getMonthRewardStatus() is passed to signInfo.setRepairCount. That is a copy-paste slip: the repair count gets overwritten and the reward status never updates. I will use setMonthRewardStatus instead. Tests should check that loading the screen does not open the share flow, and that after signing in signInfo keeps its repair count and holds the new month reward status.